The cover-id query parameter built in LiveCreateActivity uses a redundant explicit cast on the chosen cover value. The cast adds noise and an import that is otherwise unused. Please drop the cast so the code reads cleanly and relies on the view model's own typing.

When building the URI, LiveCreateActivity appends "coverId" by reading activity.vm.chooseCoverLiveData.value. It casts that value to CoverItem? before taking id, converting it to a string, and falling back to "". The cast appears to exist only to reach id. CoverItem is probably the declared type of the LiveData in CreateViewModel already, which would make the cast redundant. If the type were wider, the unchecked "as" would throw instead of yielding null. I still need to confirm the declaration in CreateViewModel.

If chooseCoverLiveData is typed as holding CoverItem, reading value?.id directly keeps the same result. A null value or null id still produces an empty string. Once the cast is gone, the CoverItem import is unused in this file, so it should go too. No other files need changes. A useful check is that the generated URL still carries the selected cover's id, and carries coverId= empty when no cover is chosen.